The volume popup callback in the sing-play screen names its parameter `pg`, which says nothing about what the value is. It should get a descriptive name, and its comment should match, so the volume code reads clearly. Behaviour must stay exactly the same.

The anonymous SeekBarChannelListener in SingPlayActivity implements channelCallBack(int pg). It stores the value in VOLUME and passes it to audioMgr.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. The comment explains that the value is an index on the music stream's volume scale and that the popup's maximum is set to maxVolume. The only issue is the terse name `pg`, which hides that this is seek-bar progress. Renaming it to `progress` matches the usual SeekBar wording, and I update the comment to use the new name.

A parameter name in an implementation is local, so the interface declaration in PopupWindowVolumeSong is not forced to change. Its own parameter name is probably worth a look so the two read the same. Nothing else changes: the value still goes straight into VOLUME and setStreamVolume. A test only needs to confirm that moving the seek bar still sets the stream volume and VOLUME to the chosen index.